When the system destroys and restores the app, the article detail page cannot be recreated from its class name. It has only a constructor that takes the article content, and the content is not saved anywhere. A restored page should show the same article text and images. Its background loading work should also stop once the page's views are gone.

Right now the article details fragment can only be built with the constructor that takes the HTML content string, and it holds that string only in a field. When the fragment manager restores the fragment after process death or a configuration change, it instantiates the class reflectively through a no-argument constructor and hands back the saved arguments. That fails here, and even if it succeeded the content would be null. So I'm adding an empty public constructor. I'm also making the existing constructor put the content into an arguments Bundle under "content". initView will read it back from getArguments() so both paths end up with the same string. I'm keeping the content constructor so existing callers don't need to change. Moving to a newInstance factory would mean touching every call site.

The fragment also keeps mDisposable for the async split of the HTML into text and image pieces. If the view is destroyed mid-load, that work could touch dead views. I'll dispose it in onDestroyView after calling super, and guard against null. The published-articles fragment needs the same cleanup for subsInsert. Its measure call also has to move into onNext. The test should build the fragment through FragmentFactory with the original arguments, attach it, and check that it shows the article text.